The zero-argument dispatcher class, DispatchingCallable, still leans on outside library types (Kotlin's Unit and Function0, Compose's MutableState, Rect and Density, Coil's Size, Image, Options and decoder class, Okio's BufferedSource, OkHttp's Handshake, the coroutine cancel helper). The rest of the codebase has moved to its own in-project equivalents, so this class no longer lines up with the types its callers and targets actually use. It should be brought in line so it resolves and builds against the same types as neighbouring code. Every dispatch case must keep returning the same values as today.

DispatchingCallable picks one of many bodies by its kind byte and runs it against target. Almost every branch touches a foreign type. The class declares Function0, and the simple branches return Unit.INSTANCE. Case 1 writes the current configuration and context into the tracker through MutableState casts. Case 2 reads a packed size through MutableState. Case 3 cancels a scope via CoroutineScopeKt. Case 12 decodes a bitmap using Coil's Options, Okio's BufferedSource, Coil's Size and Image_androidKt. Case 14 returns a Rect and case 21 reads peerCertificates from a Handshake. Neighbouring files are being moved onto in-project types: ZeroArgFunction, RectBounds, ThreeArgFunction, QuadFunction and an in-project Unit. So this class is now the odd one out. Its casts and its interface no longer match what callers pass in or expect back.

The fix is to swap each external type for the matching project type and otherwise leave the logic alone. DispatchingCallable will implement ZeroArgFunction, and the branches will return UnitValue.INSTANCE. State holders are cast to MutableStateHolder, scope cancellation goes through ScopeUtils.cancel, and the certificate branch casts to TlsSession. Case 14 casts to RectBounds, and case 20's density becomes a DensityScope. In the decode branch, the target is cast to coil3.decode.a, the class the decoder instances actually have. Its b_2 field is typed as DecodeOptions, and a_2's source() as a ByteSource. The max-size extra becomes a SizeSpec. The image is built through ImageConversions.asImage. The null-bitmap failure goes through CoroutineErrors.fail with the same message text, where it now calls q12.s, whose name is unclear. Case 17's callback field becomes a ZeroArgFunction, which matches the constructor change in ComposableLambdaFunction.

I could have kept the library types and bridged them with adapters at each call site. But the cast targets really are the project types now, so adapters would only add wrapping without fixing the casts. A straight type replacement is smaller and matches how the other files are handled.

One subtle spot is the SizeSpec move. The current code calls maxSize.getWidth() and getHeight(), but SizeSpec exposes width and height as fields, so those become field reads. The pixel-only capping has to stay exactly as it is. A dimension that is an instance of Pixels caps the scale factor at px divided by the sampled extent, and any other dimension kind leaves the factor alone. Several imports also go away and need checking. The Color import appears unused. Coil's Size is dropped. LocalConfiguration, DecodeResult and the rest are still referenced without an explicit import, so I need to confirm they resolve to same-package project types. I also need to check that computeTargetSize accepts a SizeSpec as its last argument.

Further afield, every place that builds a DispatchingCallable or stores one as a Function0 probably needs to expect ZeroArgFunction instead. I'll grep for those uses. The unchanged branches stay exactly as they are: 5, 7, 11, 13, 15's pager.d(), 16's menu-stack popping, 19, the certificate capacity default of 10, 27's close() and 28.

For tests, I want each kind to return the same thing as before. Cases 1, 3, 4, 6, 15, 16, 18 and 27 should return the unit instance. Case 1 should store configuration and context into their separate state holders. Case 17 should return TRUE whether the callback is null or not. Case 12 should still report sampled when inSampleSize is above 1 or inScaled is set. It should still cap the scale by a pixel max size and ignore non-pixel max sizes. A null bitmap should still raise the same message.